The player opens its "resume_positions" preferences with a bare numeric 0 for the mode, and each call carries a comment explaining that 0 means private. This should read clearly, using Android's named mode constant, so no comment is needed and behaviour stays identical.

In PlayerActivity there are two places that open the "resume_positions" SharedPreferences by calling getSharedPreferences with the literal 0. One reads the saved position for mMediaUrl when playback is set up. The other writes the current position from mVideoView while playing, and only does so when that position is not "0". The trailing "0 - for private mode" comments exist only because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the constant. The activity inherits that constant, so the comment can go and nothing changes at runtime. I'm keeping the file name and key format the same, so positions that are already stored still resolve.

The same literal shows up in MainActivity2's "prefrences" lookup, and I'm updating it there too so the code reads consistently. It's probably worth grepping the rest of the project for other getSharedPreferences calls that pass 0. This is a readability change with no new logic, so there's no new behaviour to test. The only thing a check should confirm is that a position saved before this change is still offered for resume afterwards.